The generated factory classes, such as ConsentSystemPermission_Factory, implement and store types with unclear single-letter package names (M7.d_2, N7.a_2). This makes the DI wiring hard to read and inconsistent with standard Dagger conventions. They should use the standard Dagger factory and javax.inject provider types.

ConsentSystemPermission_Factory currently implements d_2 from package M7 and holds its CheckSystemPermission dependency as an a_2 from package N7. That field type also appears in the constructor and in the static create method. What those names mean is unclear, and the same pattern repeats across many factories under different prefixes (ig/jg, s7/F7). So I want one consistent vocabulary: dagger.internal.Factory for the implemented interface and javax.inject.Provider for the dependency handle. That is what readers and any Dagger-based component code probably expect.

I only swap the imports and the type references: the implements clause, the field, the constructor parameter and create(). The get() body and the newInstance logic stay as they are. Sibling factories such as GoToAppSetting_Factory, LegalDbDao_Factory, UserMonitor_Factory and others need the same treatment. Whatever calls create() probably still needs a look to confirm it passes a javax.inject.Provider. A compile of the module, plus a test that create(provider).get() returns a fresh ConsentSystemPermission on each call, should pin the behaviour.